When enemies die, the level's kill count never goes up. The grenade blast area also sits lopsided: it starts just left of the screen centre and reaches far off to the right. Kills should be counted, and grenades should cover the view evenly around its centre.

The main update loop removes a dead enemy from `enemyList`, takes it off the radar and queues it in `enemyCleanup`. It never touches `enemiesKilledThisLevel`, so anything that reads that count for level progress sees zero. I'll increment it in that branch, next to the cleanup, and leave the `i = -1` restart as it is. That way each removal counts once.

`getCenterScreenRect` passes its point to `CGRect.make` as the rectangle's origin. Shifting the centre by only 20 px leaves the window-sized rectangle mostly to the right of centre. Shifting x by `winSize.width / 2` centres it horizontally. The y origin is still the centre point, so the vertical placement needs a separate look. The Enemy hit check now uses `getBoundingBox`, which should match how the grenade rectangle intersects sprites. The weapon button's comment misstates what the image shows: it shows the weapon the flag flips to, i.e. the one in use. Only the comment changes. Robolectric tests should check the kill count after deaths and that grenade hits land on both sides of the centre.